The team-trigger cooldown calls in the GOC trigger right-click procedure each pass a literal 200 wrapped in a needless (int) cast. The cast adds noise and suggests the value might be a floating-point result. The calls should pass plain integer literals, so the code reads cleanly and stays consistent with the other trigger procedures. Behaviour must not change: each trigger still gets a 200-tick cooldown.

Right now, when the GOC trigger is used on a block, the procedure puts the same 200-tick cooldown on all four team triggers: NTF_TRIGGER, CHAOS_INSURGENCY_TRIGGER, GOC_TRIGGER and SERPENTS_HAND_TRIGGER. It does this through the player's cooldown tracker, m_36335_().m_41524_. Each call writes (int) 200. The literal is already an int, so the cast does nothing. It is probably left over from code that cast computed double values. I'm dropping the cast and leaving the literal 200, which keeps the bytecode and the runtime behaviour the same.

I could pull the four calls into a loop or a shared constant. That is a bigger refactor than this cleanup needs, so I'm leaving the call structure, the repeated _plr8 pattern variables and the comments alone. The world cooldown of 600 and the goc_spawn sync that follow are also untouched. The sibling trigger procedures probably use the same cast, so they need a look for consistency.

A test only has to confirm that after using the GOC trigger, each of the four items reports a 200-tick cooldown for that player.